The foundation panel no longer builds against the shared adapter and seek bar APIs. The common palette adapter, seek bar unit classes and work-unit builder have been unified across the editing panels, and the eyelid, contour and lipstick panels are being moved onto them. The foundation panel still calls the old adapter count and palette-lookup methods, subclasses an old seek bar variant, and builds its stop action through the old builder chain. It needs to use the current shared APIs with no change in behaviour: palette lookup, deep-link selection, bounds checks and the busy dialog on slider release should all work as before.

The foundation panel reads the adapter in several places. findPaletteIndex loops over adapter.getCount() to match an id against each item's palette holder. applyPendingDeepLink bails out when the count is zero, then looks up skuUnit.getCurrentPalette() with adapter.indexOf. It falls back to the custom palette id stored in the foundation layer. applyPaletteChange bounds-checks the index against getCount before calling skuUnit.setPalette. The restore path near line 770 also uses indexOf on the current palette. All of these rely on the old adapter surface, which the shared adapter now exposes as getItemCount and indexOfProduct. The sibling panels already call the renamed shared methods, for example indexOfProductId and setSelectFilter.

The seek bar has the same problem. The panel subclasses SeekBarUnit.Basic, while DoubleEyelidPanel and LipstickPanel move to SeekBarUnit.SeekBarUnit1 and FaceContourPanel moves to SeekBarUnit.SeekBarUnit1 and SeekBarUnit.SeekBarUnit2. The stop action is built with WorkUnits.fromEditContext(...).setText(...).build(). The other panels now call setTitleRes(...).execute() with the same BusyIndicatorDialog.Text.PROCESSING resource, so I switch to that chain too. The isBusy override, which ORs in previewPending, has to keep compiling against the new base class. I still need to check that SeekBarUnit1 exposes a public isBusy I can override, and whether any callback in the anonymous subclass must be renamed. FaceContourPanel and LipstickPanel had to rename theirs to the public onProgressApplied, so I check this panel's other override in the same block.

I am doing the smallest rename, not a local wrapper that keeps the old names. A wrapper would leave this panel as the one holdout on a vocabulary the other panels have dropped. The logic stays the same: the bounds check remains i >= 0 && i < count, and the -1 result from the lookup still triggers the layer-palette fallback. I assume getItemCount means the same thing as getCount did, the number of palette items with no header or footer. I will verify that in the shared adapter, because an off-by-one there would break the bounds check and the loop in findPaletteIndex. I also need to confirm that indexOfProduct still returns -1 on a miss, because both fallbacks depend on that.

Edge cases stay as they are. An empty adapter still makes applyPendingDeepLink return early. A null or empty id still makes findPaletteIndex skip the loop. A stale index in applyPaletteChange still leaves the SKU palette unchanged.

Tests should pin down a few cases. A deep link whose palette is in the adapter selects that index. One that is missing falls back to the foundation layer's palette id. An out-of-range index passed to applyPaletteChange does not call setPalette. Releasing the seek bar shows the processing indicator, and isBusy reports true while previewPending is set.